When the work list is filtered to a manager's team, the manager's own works disappear. A work assigned to or created by the logged-in employee is dropped unless it is unassigned, actionable or relevant to her. The filtered work view should include the user's own works alongside those of the employees under her, so managers keep seeing what they created or were given.

In getWorkFormFieldsSubquery, when underEmps yields a non-empty list through idList, the query keeps only works where assigned_to is null, assigned_to or created_by is in that list, or is_actionable or is_work_relevant is 'true'. The list holds only the subordinates, so a work assigned to the user, or created by her for someone outside the list, is excluded unless one of the flags saves it. That is the bug: the user's own id is never part of the team.

I want to build a team list from the subordinates plus the current employee's id, read from SettingsStore through EffortApplication.getInstance() under the key "employeeId". I'll pass the joined string through idList again rather than adding a separate "OR assigned_to = me" clause, so the id gets the same cleanup and formatting as the others. That also covers a missing or empty stored id: the trailing comma should just drop out, assuming idList ignores empty entries. That needs a look, since a malformed list would break the SQL. The filter still applies only when employees is non-empty, so unfiltered calls stay the same. The javadoc needs updating to say the user's works are included. A test should check that, with a non-empty underEmps, works assigned to or created by the stored employee id appear in the result, and that other employees' works still do not.